Exported WhatsApp chat pages break when names or shared items contain markup or non-Latin text. A group name such as "Band <i>Practice</i>" renders as italics in the page heading when the group has no photo. The same happens to a contact name in a one-to-one heading when there is no status. Shared contact and location labels, and location URLs, are also inserted raw. Message bodies and the vCard files can come out garbled for Cyrillic or accented text. Shared contacts sometimes produce no link at all. Every page should show these names literally, and pages and .vcf files should be written as UTF-8.

There are two header variants in each exporter, and they behave differently. The one-to-one header with a status line already runs the name through StringEscapeUtils.escapeHtml4, but the "Communication with" header concatenates the same name raw. Group headers work the same way: the branch with a recovered photo escapes gname, and the "Group Conversations for" fallback does not. The fix is to escape the name in the branches that miss it, using the same ternary as the status branch, so both variants print the name the same way.

Shared items need more care. When data_type is 4 or 5, message_data is built as an anchor and mediaDisplayed is set to 1, which skips the later escapeHtml4 call on the message. I cannot escape the whole message, because that would turn the deliberate link into visible text. So the values have to be escaped where the anchor is built: vcardname in the contact label, and both media_url and vcardname in the location link. The href is single-quoted, so a quote inside the URL would end the attribute. I need to confirm that the escaper I use turns the apostrophe into an entity, not only the double quote and angle brackets. The vCard path in the file:/// href comes from our own sanitized file name, so I leave it alone.

Encoding is the second part. The header writes pass "UTF-8" to FileUtils.writeStringToFile, but the message bodies and the closing footer in both exporters use the overload without a charset. That overload uses the platform default, so on some machines one file ends up with mixed encodings. I will pass "UTF-8" to all of those calls. The vCard writers have the same problem: both the contacts export and writeVCard use new FileWriter(filePath) with the default charset, while the contacts card declares "N;CHARSET=UTF-8". I will give both writers StandardCharsets.UTF_8. The FileWriter constructor that takes a Charset needs Java 11, so I still need to check the build's target level.

The missing links have a separate cause. writeVCard writes into a Media folder under the category directory and never creates that folder. If the conversation has no other media, the folder probably doesn't exist yet, FileWriter fails, and the method returns null. The caller then sets message_data to an empty string, so the shared contact quietly disappears. Creating the parent directories before opening the writer fixes this, and mkdirs does nothing when the folder already exists.

The rest of each output line stays as it is, including the timestamp formatting and the from_me branching. The only changes are the added escaping and charsets. Promoting TestBackup.sql from private to package visibility lets a test modify the fixture database directly.

The test should cover both exporters and both item types. It should run twice, swapping which message becomes a shared contact and which becomes a location between the one-to-one chat and the group. It should also give the group a partner name containing tags. The assertions should check four things: the "Group Conversations for" heading shows escaped tags, and the contact label with Cyrillic and tags appears as text. The location anchor should have an href with quote and bracket characters escaped, and a label where "ü" comes out as an entity. Finally, reading the written .vcf back as UTF-8 should give exactly "FN:Зоя". That last check confirms both the UTF-8 writer and that the Media directory gets created.